The tag picker sheet still talks to the tag repository and shared helpers through old, opaque names. The repository now exposes a general "busy" state rather than a saving-only flag, its list of tag groups has a plainer name, and the shared color-parsing helper and click-action lambda class have readable homes. Until the sheet follows, it does not line up with the rest of the app. The sheet should work exactly as it does now: a spinner while work is in progress, chips and the clear button disabled at that time, the same pack colors and the same group lookup.

Right now the sheet reads `tagRepository.isSaving()` in three places. It uses it to show the small spinner beside the title. It passes `!isSaving()` as the enabled flag on a chip's clickable modifier, in the branch that builds one, together with an `ApplyTagLambda`. It also uses `!isSaving()` as `enabled` for the clear button, which only appears in multi-select mode with a non-null `selectedId`. Each pack's color comes from `colorHex` through `T2.a_2.C`, with a theme color from `Q.G0_2.a` passed in as the first argument. The matching tag group is found by a linear walk over `userTagGroups.getValue()` that stops at the first group whose pack id matches. The clear handler is remembered as a `B.q_2` built from the repository, `clickHandler`, `tagSelected` and the selector 6.

The need comes from outside this file. The repository's flag and group list have new names, `isBusy()` and `tagGroups`. Color parsing now lives in `app.ui.tags.ComposeUtils.parseColorOrDefault`. The multi-purpose lambda class is now `app.ui.ChatActionLambda`, which sibling files such as the member list, message item and track sheet are also switching to. The sheet has to follow all of these or it won't build. I'm keeping every argument identical: the same theme color and hex for the color call, and the same four constructor arguments including selector 6. That way the switch inside the lambda class still picks the clear-tag branch. I'm not bringing in a separate saving check beside `isBusy()`, because the repository now exposes only the one state.

One thing still needs a look. The comments here still speak of "saving". If `isBusy()` is true in more cases than a save, say during a load, the chips and clear button will now be disabled in those cases too. That is probably intended, but I should confirm what `isBusy()` covers and adjust the wording if it is broader. I also want to check that `parseColorOrDefault` falls back to the passed theme color on an empty or malformed hex, just as the old helper did. And I want to check that `tagGroups` is still a state holder whose `getValue()` returns a `List`, since the cast depends on that.

A test should pin down four things. The spinner appears exactly when the repository reports busy. Chips and the clear button are not clickable while busy and are clickable otherwise. A pack with an invalid color hex renders in the fallback color. Tapping clear still invokes the handler with the cleared selection. A case where no group matches a pack, so the lookup ends as null, is also worth keeping.